The user-info callback stores the fetched profile in a local named `userinfo`, all lowercase. The field it copies into is `owner.userInfo`, and the project otherwise uses camelCase. The mismatch makes the code harder to read and search, and it risks confusing the local with the field. The local should follow the same camelCase naming, with no change in behaviour.

Right now `UserInfoCallback3` returns early if the owner fragment is no longer added. Otherwise it casts the incoming object to `UserInfo`, keeps it in a local `userinfo` and assigns it to `owner.userInfo`. It then checks `userinfo.getSubscription()` against the names of `Subscription.from`, `both`, `to` and `none` to pick the follow icon. The only problem is naming: the local and the field differ just by letter case, which reads like a typo. I'll rename the local to `userInfo` so it matches the field and camelCase.

I'm keeping the local rather than switching the branches to read `owner.userInfo`. That would also work, since the branches only run inside the non-null check, but it widens what the change touches. Renaming a local can't change behaviour as long as nothing else in this method already uses the name `userInfo`, which I'll confirm. The subscription chain has to keep its order and its behaviour of leaving the icon alone when nothing matches. The item-click listener gets the same cleanup and should be checked to compile as well. A test only needs to confirm that each subscription value still maps to the same drawable.